When read-aloud reaches the end of a message, the bar lingers for a short while showing its last part, so the reader sees that the reading finished. Pressing the bar's Stop during that hold does nothing, and the bar stays until the hold runs out. Stop should clear the bar immediately, and a reading that is left alone should still leave after its hold.

When a reading finishes, the queue goes into finishAndReset's completed state, and the bar (TtsBar's CompletionEffect) keeps showing that state for a while before it gives way. The controller now thinks of itself as idle. Its stop path's IdleState branch only tells voiceEngine's textToSpeech to stop. The engine is already silent, so that call changes nothing, and the completed state stays until the hold expires. The fix is to call queue.stop() in that branch as well, so the completed state is replaced by the cleared one and the bar disappears at once. I could special-case Stop inside the bar itself. But the bar only reflects what the queue reports, so clearing the queue state keeps it the single source of truth. I should check that queue.stop() is harmless when the queue is already cleared, since IdleState probably covers that case too.

The existing test in ReadAloudTest, which taps on a later sentence, is a natural place to extend. First it should finish the engine and wait until "Stop" shows with no "Pause", which is the completion hold. Then it clicks Stop and asserts that "Stop" is gone after a couple of frames. Second, it speaks the row again, finishes all three sentences, sees the hold, and waits for the bar to leave on its own. That confirms the hold still works when nobody presses Stop.